The action behind the medic's availability toggle is named and documented as a clock-out, and its field is called employeeId, though it only sets availability on the server and writes the returned value into the open row. The name misleads anyone reading the dispatcher or the action. It should be named for what it does.

In ActionDispatcher, once the compare-and-set on uIState succeeds with availabilityActing set, the dispatcher launches ClockOutAction(attendanceViewModel, p03, null). That action calls attendanceRepository.setAvailability with its employeeId field, which actually carries the availability value. On Success it copies the returned value into openRow's availability, and into todayRow when an open row exists. On Failure it records errorMessage, clears availabilityActing, and calls refreshToday when the error is "not_clocked_in". Nothing in it closes a shift, so the names ClockOutAction, employeeId, ccStamp and closed are simply wrong.

I'll rename the class to SetAvailabilityAction, its field to availability, and its locals to match. The dispatcher needs only its import and constructor call changed. The argument order and the launch made only after a successful compare-and-set stay as they are. This is a naming change only, so any existing test should still pass untouched. A test should pin down that a dispatched availability change writes the server's value into openRow, and into todayRow when an open row exists. On failure it should record the error message and clear availabilityActing.